On the font size screen, the write-settings permission flow behaves backwards. When the user grants the permission, the app opens the system settings page instead of confirming. When the user denies it, the permission card disappears and the success snackbar appears, as if access were granted.

Granting should hide the card and show the snackbar. Only a denial the system will no longer ask about should send the user to the settings page.

The screen's status bar, navigation bar and font-size toggle setup also calls methods under unclear names. These should use the libraries' normal public methods so the code can be read and maintained.

The write-settings request in requestWriteSettings has its two branches swapped. In onDenied, when isPermDenied is true, it shows the snackbar through SnackbarHelper and sets qxCard to GONE. In onGranted, when all is true, it calls PermissionRequest.openSettings. So a user who grants the permission is sent to the settings page for nothing. A user who refuses sees the card vanish as though everything worked, and has no way back to the button. The javadoc above the method describes the same inverted behaviour, so it is wrong too.

The fix is to move each body into the callback it belongs to. onGranted with all true hides the card and shows the snackbar. onDenied opens settings only when its flag is true, and I'll name that flag never, because it means the system will not prompt again. A plain denial where the system would still ask does nothing, so the card stays and the user can tap qx again. I considered opening settings on every denial. That would push the user out of the app after a single refusal, so I'm keeping the never check. The javadoc gets rewritten to match: once granted the card hides, and when the system no longer asks, settings opens.

In initActivity, the ImmersionBar calls and the MaterialButtonToggleGroup calls use unclear method names. From how they're used, they set dark status-bar font, set dark navigation icons, and initialise the bar. I'll switch them to statusBarDarkFont, navigationBarDarkIcon and init, passing the same uiMode != 33 test to both. Other activities that set up their bars the same way get the same names, which keeps the screens consistent.

The toggle preselection currently passes each button id together with true to a two-argument method. check(id) expresses the same thing. The listener registration becomes addOnButtonCheckedListener, and the lambda body stays as it is. I'm not sure how the toggle group is configured in the layout. If it is single-selection, check(id) behaves like the old call with true, but that needs a look.

Several things stay as they are. The preselection still compares font_scale with exact float equality against 0.70, 0.85, 1.0, 1.15 and 1.30, so any other stored value leaves nothing checked. The listener still acts only when isChecked is true, so the uncheck event from the previously selected button never overwrites fontScales[0]. The SettingNotFoundException catch is unchanged as well.

A test should pin down three things:
- Granting WRITE_SETTINGS hides qxCard and triggers the snackbar, and does not open settings.
- Denying with never true calls openSettings with the denied permission list.
- Denying with never false leaves the card visible and opens nothing.

For the toggle, a stored font_scale of exactly 1.0 should leave b3 checked. Checking b5 should set fontScales[0] to 1.30 and leave it unchanged when b5 is later unchecked. Checking night mode (uiMode 33) against day mode would confirm that the dark-font and dark-icon flags flip together.